BombCatDialogCallback won't compile. It imports androidx.fragment.app.m and declares its fragmentManager parameter with that type, but AndroidX has no class with that name. The callback needs the proper fragment manager type so the bomb-cat dialog listener builds and works again.

Right now BombCatDialogCallback takes its fragmentManager constructor parameter as type m, imported from androidx.fragment.app. No such public class exists in AndroidX, so the Kotlin file doesn't resolve. The name is unclear. It plainly means the fragment manager, so FragmentManager is the intended type. The same bad import shows up in several other files, for example the wolf ConfirmDialogCallback, ChatRoomBalloonView, ChatRoomHeadView and GlobalConfiguration, where m.b means FragmentManager.FragmentLifecycleCallbacks. I'll fix them all together so the types line up across the callers.

The fix is narrow. I replace the import and the parameter type with androidx.fragment.app.FragmentManager. I keep the internal constructor and the BombCatDialogFragment.BombCatDialogListener implementation as they are. I don't want a typealias or a shim named m, because that would keep the unclear name around. Whoever constructs this callback should already be passing a real FragmentManager, but I still need to check those call sites. A compile check is the main test. A small test that builds the callback from a real FragmentManager and triggers the listener would confirm it still drives BombCatFragment.